When `-wait` or `-ignore` is the last command-line argument and no number follows it, the loader crashes with an array index exception instead of starting. A missing value should be tolerated in the same way a non-numeric value already is, so the program still starts with its default settings.

In the argument loop of `Loader`, the `-wait` branch reads `args[++i]` and multiplies the parsed value by 100. The `-ignore` branch also reads `args[++i]` and multiplies it by 60000L. Both wrap the parse in a try that only catches `NumberFormatException`. The comments describe the intended behaviour: a non-number is consumed and the earlier value is kept. When the flag is the final argument, though, `args[++i]` runs past the end of the array. The `ArrayIndexOutOfBoundsException` escapes and kills startup.

I could add a `i + 1 < args.length` check to each branch. Catching `ArrayIndexOutOfBoundsException` next to the existing catch is simpler and reads the same as the current handling of bad numbers. `i` still gets incremented. That is harmless, because the loop then ends, provided its condition compares against `args.length` (worth a look). A test should pass `-wait` alone and `-ignore` alone and check that no exception occurs and that the defaults for `wait` and `ignore` stay unchanged.